When I search the games browser with several words, some results match only the first word and ignore the rest. A search should return only the games that match every word typed. Without that, multi-word searches give noisy lists and narrowing a large collection becomes unreliable.

Today `filterGames` handles one token per call. One branch closes the reader and returns `results` directly, so the tokens after `current` never get applied there. That is why multi-word searches leak games that match only the first word. The later branch does handle the rest by calling `filterGames` again on a copy of `results` with `current + 1`. That probably re-enters the same reader-driven lookup for each token, which is more work than needed and relies on that path behaving the same way every time.

Both branches already hold an in-memory list of candidates. So I'll add a small helper that keeps a game only if `matchesGame` is true for every token from a given index onward, and call it from both places. I prefer this to patching the early return with another recursive call, because both paths then share one plain filtering rule.

Edge cases: when no tokens remain, the loop does nothing and every game is kept, so single-word searches behave as before. An empty candidate list simply yields an empty list. A test should search with two or more words through each branch and check that every returned game matches all of them. It should also check that a single-word search is unchanged.